The camera connectivity suspend lambdas cast their receiver to PickerPrefs, even though what they really work on is the camera connectivity preferences. That name hides what the object is for. They should refer to the connectivity preferences type directly, so the code reads honestly and the casts match the type passed in.

Today UnregisterCamerasContinuation's invoke casts its first argument to PickerPrefs before calling create. invokeSuspend also casts this.receiver to PickerPrefs, puts it in a local already called cameraConnectivityPreferences, and then reads getActiveProxyCameraIdByPackage2. The local name already says what the object is, and only the cast type disagrees. The same PickerPrefs cast shows up in ProxyConnectionSetter, PixelDeviceConnectContinuation, MapEntryPutContinuation (including its class comment) and ContinuationFunction. I'll switch all of them to ConnectivityPreferencesImpl together so no call site is left casting to the old name.

I'm changing only the cast type and leaving the logic alone. The collection of packages whose active camera id is in the removed set stays the same. The preferences accessors probably need to exist on ConnectivityPreferencesImpl under the same names, and every place that builds these lambdas probably needs to pass that type, or the casts will fail at runtime. Those are worth a look across the project. A test should pin down that unregistering cameras still drops the matching packages from the active proxy-camera map when it is given a ConnectivityPreferencesImpl.